Under Robolectric, our test helper that stands in for the device's start-up work only starts Firebase and WorkManager. The process lifecycle is never started, so tests of code that watches whether the app is in the foreground don't behave as on a device. The Firebase provider is also registered under an authority that probably no longer matches the app's package. Tests should see the same start-up state as a real device.

startDeviceServices exists because Robolectric skips the manifest's start-up providers. Today it runs only FirebaseInitProvider, under the authority "com.torneren.android.app.firebaseinitprovider". It then names the app's process after the package and builds a fresh WorkManager. ProcessLifecycleOwner gets no initialisation. The file already imports ProcessLifecycleOwner and LifecycleRegistry, so some tests probably rely on it. Without its provider, the lifecycle never gets the application's activity callbacks, and foreground/background transitions never reach observers. The Firebase authority carries an old package prefix. It should be "com.elnefen.android.wptz.firebaseinitprovider" to match the app's id, which is worth confirming against the merged manifest.

The simplest fix mirrors what the device does: set up androidx's ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider under "com.elnefen.android.wptz.lifecycle-process", the same way Firebase is handled. Poking the LifecycleRegistry directly would skip the real wiring, so I'd rather not. One edge case is that ProcessLifecycleOwner is a process-wide singleton, so running its initializer again in each test may need a look. The doc comment should now name both providers. A test should check that launching an activity moves ProcessLifecycleOwner to a started state, and that Firebase is initialised.